The click listener on the loader vehicle metadata screen still uses the old view model field names (dockNumber, vehicleType) and the old initialSelection constant. The view model and fragment have since been renamed to observable text fields. The listener needs to match, so it compiles and the selection sheets open with the current dock and vehicle type values.

Today the listener handles two clicks. Case 0 reads fragment.getViewModel().dockNumber.value and case 1 reads vehicleType.value. Both pass LoaderVehicleMetadataFragment.initialSelection and BottomSheetListFragment.DEFAULT_INDEX when opening a sheet. Elsewhere the view model now exposes observable fields read with get(). VehicleTypeSelection writes the chosen name into subtitleText when the type is "Gaari ke type" and into errorText otherwise. updateCompleteButtonState compares errorText against the "Dock #" placeholder and subtitleText against "Gaari ke type". So the dock value now lives in errorText and the vehicle type in subtitleText, and the listener should read those with get(). The selection constant is probably now INITIAL_VALUE on the fragment, and that still needs a check.

The names are confusing, since errorText holds the dock. Still, I keep them rather than adding accessors, because the binding, VehicleTypeSelection and VehicleMetadataSaveAction all use the same fields. The null check that falls back to the default str stays the same. A test should open each sheet and confirm it gets the current errorText or subtitleText value, or the fallback when the field is null.